The add-card screens import their payment model classes (Address, Consumer, Country, Receipt, RegisterCardRequest, CardToken) from the com.talrono.model package. The payment SDK the app builds against exposes these classes under com.judopay.model, so the card flow does not compile. The card screens need to use the SDK's real package. Their log tags should carry the matching package name as well, so card-payment logs stay easy to filter.

In AddCardStep2 the model types are imported from com.talrono.model, while the rest of the card flow already calls into the judo SDK, for example JudoUtils.createErrorIntent for failed receipts. Those imports point at a package the SDK does not provide, so these classes will not resolve. The fix is to point the imports at com.judopay.model. The class names stay as they are, so none of the code that uses Receipt, Consumer, Address and the others needs to change. I could add a local wrapper or alias package instead, but that only adds indirection over classes the SDK already provides. The hard-coded "com.talrono.android" log tags in the makeCardPayment catch block and in the success and error branches of the receipt callback should become "com.judopay.android", so one logcat filter still catches everything.

The same rename has to happen in the sibling screens. AddCard has its imports and its DEBUG_TAG constant, and the card-token list screen imports CardToken, Consumer and Receipt. I will search the whole project for any leftover "talrono" strings, including ProGuard rules, manifests and Gradle files. A test that checks this is mostly a build that compiles. It should also confirm that the result extras set on a successful registration ("cardName", "email") and the RESULT_FIRST_USER error path behave as before.